The language-map code is hard to read and maintain because its types have opaque names. The abstract result type, its plain-string and language-tag-map variants, and the single language part each carry a cryptic name. Code that builds or inspects these values, including the header-map builder and its tests, needs clear, self-describing type names. Behaviour must stay exactly the same.

Right now toHeaderMap takes an ArrayList of parts. If the list holds exactly one part and that part's g is the empty string, it returns a string-only variant wrapping that part's i. In every other case it returns a map variant built from a LinkedHashMap. That includes an empty list, a single part with a non-empty g, and several parts. The map's capacity comes from kh.w_2.c and is raised to 16 when it is lower. Each part's g and h are read into name and suffix, and part.i is stored under name, so a later duplicate key overwrites the earlier value. None of this logic needs to change. The problem is only that the types are named lr.b_2, lr.g_2, lr.d_2 and up.c_2, which tells a reader nothing.

I'm renaming the types everywhere rather than adding aliases or wrappers, so there is a single name for each concept. The abstract type becomes LangMap, with LangMapStringValue, LangMapObjectValue and LangMapPart for the others, and LangMap gets a short doc comment. The comment in toHeaderMap has to name the new string variant. Every import and cast site needs updating too, for example CacheHeaderParsingTest. The same readability pass also renames several opaque types in other files. The existing test already pins the behaviour down and should keep passing unchanged apart from the names. It checks that a lone "" part yields the plain string value. It also checks that duplicate "en"/"US" parts collapse to the last value, alongside "fr".